The method that returns the last sync time shifted by the server time adjustment is called getNextSyncTime, and its local variable is called syncInterval. Readers take it for the time of the next sync, but it is an adjusted timestamp, not a schedule. The names and the getCurrentTimeMillis comment should say what the value actually is, so that callers use it correctly.

getNextSyncTime returns getLastSyncTime() plus FirebaseMgr.getServerTimeAdjust() times 3600000L. That is the last synced server time moved by an adjustment given in hours. Nothing in the method looks ahead to a future sync, and the local name syncInterval suggests an interval between syncs. Callers use the value as "the server time at the last sync": getCurrentTimeMillis adds getTimeSinceSync() to it, EventMgr.updateServerTime stores it as serverTimeMillis, and DailyChallengeMgr builds its UTC calendars from it. So the logic is right and only the naming misleads. I will rename the method to getAdjustedSyncTime and the variable to serverTimeAdjust, and leave the arithmetic alone.

Because the method is public and static, every caller has to switch to the new name in the same change. That means EventMgr, getMillisUntilNextDay and syncWithClock in DailyChallengeMgr, and probably others I still need to find. I will also reword the getCurrentTimeMillis comment to mention the adjustment. The behaviour stays the same, including returning 0 from getCurrentTimeMillis before the first sync. A test should pin that adjusted time equals last sync plus adjust hours in milliseconds.